On the confirm-delete popup in user selection, pressing Yes vibrates according to the sound setting instead of the vibration setting. A player who mutes sound loses the buzz, and one who turns vibration off still feels it. The vibration setting should be the one that decides. The listener is also written against unclear type names and should use the standard scene2d and input API, like the screens around it.

Right now the listener extends a base type named `ab`, and `changed` takes parameters of unclear types. When it fires, it sets the panel's touchable state to `at0.disabled`, hides both buttons, shows the "wait" text, and plays the click sound through `applyVolume`. Then, only if `saveData.soundEnabled` is set, it calls `xp.a_5.m(75)`, which is probably a 75 ms vibrate. Last, it starts a `DeleteTask` thread. The fault is that the haptic feedback hangs off the sound flag. I'll gate it on `saveData.vibrationEnabled` and call `Gdx.input.vibrate(75)`. I need to check that this field exists on the save data and is what the settings toggle writes to. The other screens are already moving to `Gdx`, `ChangeListener`, `Actor` and `Touchable`, so I'll switch this listener to match rather than keep the unclear names.

The click sound stays as it is. The disable-and-hide step must still run before the thread starts, so one popup can trigger only one delete. `UserSelectScreen.game` now holds a `GameScreen2`, so I still need to check that `screen.game.uiContext` and `screen.game.saveData` resolve through it. A test should cover four things. With sound on and vibration off, there is no vibrate. With vibration on and sound off, there is a 75 ms vibrate. The panel ends up untouchable with both buttons hidden. The label shows the "wait" text.